The race selector on the intro screen uses bare numbers, 42 to 45, for Protoss, Terran, Zerg and "all races". The selected value is later used to load play lists, so these numbers have to match the race codes defined in the shared core class. Nothing in the code ties them together, which makes any mismatch hard to spot. The same screen also compares the API level against a literal 13 and boxes a random number through the deprecated Integer constructor. I want the screen to read clearly and stay in sync with the core definitions, with no change in behaviour.

Right now the intro activity tracks the chosen race in `selectedRace`. The four click listeners in the race setup call `modifySelectedRace` with 42, 43, 44 or 45. That method switches on the value, swaps the four icons between selected and unselected drawables, and stores the same literal back into the field. The field's Javadoc says it holds 42 to 45 "as listed in setupRaces" and is reset to 45 on every onResume. So the only definition of these numbers is the listeners themselves, and the meaning of each number has to be worked out from which drawable gets highlighted.

The values only make sense because the play-list loading further down interprets them, and that code lives with the core class. Core already exposes named race codes: PROTOSS, TERRAN, ZERG and ALL_RACES. I expect these to equal 42 to 45 in that order, matching what the listeners pass today, but I'll check their values before relying on that. If they match, swapping the literals for the names changes no behaviour. It also means any future renumbering in Core flows through here automatically instead of breaking silently.

One constraint matters because `modifySelectedRace` uses a switch. Case labels must be compile-time constants, so the Core fields have to be `static final int` with constant initialisers. If any is computed at runtime, the switch won't compile, and I'd have to fall back to an if/else chain. I'd rather keep the switch, so confirming this is part of checking Core. The values must also stay distinct, or the labels collide. I'm keeping the current handling of unknown values as is: an unrecognised code leaves the icons and `selectedRace` untouched while play lists are still reloaded. I'm also renaming the parameter from `_idxRace` to `_race`, because it is a race code rather than an index. The Javadoc on the field and the parameter gets updated to describe Core's race codes instead of a numeric range.

Two small cleanups belong with this since they are the same kind of magic literal or dated idiom. The check that picks MainActivity over MainActivityV8 compares `SDK_INT` against 13. `Build.VERSION_CODES.HONEYCOMB_MR2` is that same level, and the neighbouring comment already says "API 13 or later", so the `>=` comparison keeps exactly the same boundary. The dialog's negative button label is built with `new Integer(...).toString()`. `String.valueOf` on the same `(int)(Math.random() * 100)` gives the same 0 to 99 text without the deprecated boxing constructor.

I'm not turning the race codes into an enum, even though the switch almost invites it. The integers cross into Core and the play-list code, which takes ints, so an enum would spread the change well beyond this file for no behavioural gain. Named constants from the one place that owns the values is the smallest change that fixes the readability and coupling problem. Nothing else in this file should need changing, but any other spot that passes raw 42 to 45 into Core probably deserves the same treatment later.

For tests, I'd pin down that each of the four buttons sets `selectedRace` to the matching Core constant and highlights only its own icon. The field should be ALL_RACES after setup and after onResume. An unknown value should leave the state unchanged. The activity choice should flip exactly at API 13, and the negative button label should stay a number from 0 to 99.